LocalizationTreeModel registers and removes tree model listeners through a string-based class lookup that is cached in a static field, plus a helper that converts lookup failures into errors. This is old-style boilerplate that obscures a simple operation and depends on a class name typed as a string. The listener handling should be plain and direct, and keep working exactly as it does now.

Right now addTreeModelListener and removeTreeModelListener both key the EventListenerList on treeModelListenerClass. That static field is filled lazily through classForName("javax.swing.event.TreeModelListener"), and classForName turns a ClassNotFoundException into NoClassDefFoundError. The lookup does only what a class literal would do. TreeModelListener is already imported as a parameter type, so the class can never be missing at runtime. The string is also a place where a typo would only show up at runtime. The unsynchronized lazy assignment of the static field is an oddity too, though it is harmless because it always yields the same Class.

I'll use TreeModelListener.class directly in both add and remove, then delete the cached field and classForName. Add and remove have to share the same key, and the literal gives that for free. Whatever builds the listener array for firing events probably looks listeners up by TreeModelListener.class as well, and that still needs a look to confirm the keys match. The other thing to check is whether anything else in the package uses treeModelListenerClass or classForName, since both are package-visible statics. A test should add a listener, confirm it gets a structure-change event, then remove it and confirm it no longer does.